The order model (SAOrder) ignores the server's "PackageInfo" field. Whatever package information the backend sends for an order is dropped on deserialization and never reaches screens that receive the order. The app should keep that value and carry it along with the rest of the order.

SAOrder maps its JSON fields through Gson's @SerializedName. The last fields currently mapped are the Shopee pickup address ID and post office branch ID. It also implements Parcelable by hand: the parcel constructor reads each value with readValue in the same order writeToParcel writes it. Since there is no property for "PackageInfo", Gson drops it. I'll add a nullable String property annotated with that name, defaulting to null, because older responses probably omit it.

Parcelable forces the same change in two places. I have to write the new field at the very end of writeToParcel and read it at the very end of the parcel constructor, or every field after it gets the wrong value. Reading it as String? handles a written null. A test should round-trip an order through a Parcel with packageInfo set and with it null, and confirm that the Shopee IDs before it still come back intact.